The resume list screen for the boss account is wired to the pull-to-refresh layout through interface and method names that are unclear, such as f_2, e_2, O, N, J, e and b. Several of its imports, including the network check, the user preferences class and the recycler adapter base, point at packages the rest of the app is leaving behind. The screen should use the refresh library's own readable listener and layout API and the project's shared helpers, like the sibling list screens. Refresh, load-more and offline paging must behave exactly as they do now.

Right now SystemResumeListActivity implements View.OnClickListener plus two interfaces imported as ta.f_2 and ta.e_2. Its onRefresh and onLoadMore callbacks take a ra.f_2 parameter. In initAdapater it registers itself on msrl_user through O and N and calls J(false). Inside the callbacks it calls e(1000) for load-more and b(1000) for refresh. None of these names says what it does, so any change to refresh behaviour starts with guessing. The offline branch in loadNetData uses NetworkUtils.isNetworkAvailable, user data comes from prefs.UserPrefs, and BaseRecyclerViewAdapter is imported from the company adapter package.

The cause is that this screen is tied to unclear aliases and not to the refresh library's public types. The same pattern runs through CommResumeListActivity, NearResumeListActivity and BackCheckListActivity, and those are moving to the library's readable API. I'll match the mapping they use. The two interfaces become OnRefreshListener and OnLoadMoreListener, the callback parameter becomes RefreshLayout, O becomes setOnRefreshListener and N becomes setOnLoadMoreListener. J(false) becomes setEnableAutoLoadMore(false), e(1000) becomes finishLoadMore(1000) and b(1000) becomes finishRefresh(1000). BackCheckListActivity calls N before O, and its mapping still sends N to load-more and O to refresh, so the pairing holds either way. A local adapter or wrapper could keep the short names, but it would leave the code just as hard to read and would differ from the sibling screens, so I go straight to the library names.

The helpers move too. The network check becomes CommonUtils.isNetWorkConnected, which this file already imports CommonUtils for. UserPrefs comes from sd, and BaseRecyclerViewAdapter comes from shenzhen.com.cn.user.adapter. I still need to confirm that isNetWorkConnected gives the same true or false answer as the old check. I also need to confirm that the user-package BaseRecyclerViewAdapter declares an OnItemClickListener with the same callback signature. The anonymous click handler in initAdapater overrides that callback, so a mismatch would break compilation or routing to ChatActivity.

The edge case to keep is offline paging. onLoadMore increments user_pageIndex before calling loadNetData. When the network check fails, the index steps back and is clamped at 1, so a refresh at page 1 that drops to 0 ends at 1 again. Only the predicate's name changes, and the decrement and clamp stay as they are. The 1000 argument to both finish calls is kept, and auto load-more stays disabled. The other files that change with this one need the same import and call updates. I should also search the project for any remaining references to ta.*, ra.f_2 or the old single-letter layout methods.

A test should check four things. A pull-to-refresh sets user_pageIndex to 1 and triggers a load. A load-more raises the index by one before loading. When offline, load-more leaves the index where it was and never lets it fall below 1. Both listeners must actually be registered, so the SmartRefreshLayout delivers refresh and load-more callbacks to the activity, and load-more must not fire on its own when the list reaches the bottom.